The parcelable parameter models in the domain data model package, such as NotificationReportParams, depend on `Intrinsics` and `DefaultConstructorMarker` from a package called `ke`. That name is unclear and is not the standard Kotlin runtime. The null checks also call a one-letter method, `e`, which says nothing about what it does. These models should rely on the real Kotlin runtime and its readable null-check calls, so they build against the standard library and are easier to understand and maintain.

Today NotificationReportParams imports DefaultConstructorMarker and Intrinsics from `ke`. It guards its non-null inputs with `Intrinsics.e(value, "name")`. Those inputs are the parcel in createFromParcel, the `out` parcel in writeToParcel, and the deviceID, msg_id and pushToken constructor arguments. Judging by the argument pairs, `e` is the standard Kotlin parameter null check. So I'll point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same value and name strings. That keeps the behaviour: a null argument still fails fast, and the parameter name still appears in the failure. I prefer this to writing local null checks or wrapping the class, because the code already clearly follows the Kotlin-runtime pattern. Using the real library means no custom helper package to maintain. I also need to check that kotlin-stdlib is a dependency of this module.

The same swap applies across the sibling models: DailyLoginParams, NotificationSwitchParams, GetVersionParams and PushMpnsResult, including its setId `<set-?>` check. NotificationMsg imports only DefaultConstructorMarker, so it only needs the import fixed. Other files in the project probably still reference `ke` and need a search. Once nothing uses that package, it may be removable, but I should confirm that first.

Parcel layout stays untouched. The read order in createFromParcel (string, int, int, long, string, int, string) must still match writeToParcel. A test should round-trip a NotificationReportParams through a Parcel and compare all seven fields. It should also check that passing null for deviceID, msg_id or pushToken throws and names the parameter.